The new-product dialog body in the new_ui activity package does not build against the project as it stands. It implements a body-view callback type from a `dialog` package, imports `DateUtil` from a bare `util` package, and logs through `LogHelper`. The other dialog bodies in the app are moving to the circledialog library's body-view listener, `app.util.DateUtil` and `app.util.AppLog`. Several listener and callback classes it creates have generic names that other dialogs also want. The dialog should compile and behave exactly as it does now, with no change in what it shows or sends.

Right now `ShopEditDialog` implements `BodyViewCallback` from a `dialog` package. It pulls `DateUtil` from `util` and writes errors through `LogHelper.logInfo`. Inside the body-building method it binds its views, attaches a long series of click, focus and text-change listeners, fills in the category, date and note fields, and fires one of the dialog's three network lookups. Those are `fetchClsList`, the unit query behind `GET_EX_INFO`, and the cloud product query, each with its own callback object. I don't want to change any of that behaviour. Only the types and names it leans on need to change.

The cause is that these references no longer line up with the rest of the app. The other dialog bodies in the project, such as `AddShopBodyView`, `ProDownDialog` and the class-picker body in the promotion fragment, are switching to `com.mylhyl.circledialog.view.listener.OnCreateBodyViewListener`, `app.util.DateUtil` and `app.util.AppLog`. This dialog has to match them, or it cannot be handed to the circledialog builder. The old `LogHelper` and `util.DateUtil` references would also be left dangling. I'll swap the interface and the imports, and replace every `LogHelper.logInfo` call with `AppLog.logInfo`, keeping the same messages.

The second issue is naming. Names like `ClosePopupClickListener`, `DateClickListener`, `QueryClickListener`, `BarcodeScanClickListener` and `SubmitProductClickListener` are generic, and so are the callbacks `UnitLookupCallback`, `ClassLookupCallback` and `ProductLookupCallback`. Sibling dialogs also want names like these. The other dialogs solve this by prefixing with their owner, as in `AddShopClassPickClickListener`, `ProDownConfirmClick` and `Market06AddMz27ConfirmClickListener`. For this dialog the project's classes are named `CustomizeRetailYouthActivity$ShopEditDialog$…`. That form is unusual for hand-written Java and I'm not sure why it was chosen, but those are the names I must reference so they resolve. I could instead keep the short names and sort things out with imports or nesting. That would leave this file out of step with how its siblings are fixed, and the collisions would stay.

I rename only where a matching long-named class exists. `DismissPopupClickListener`, `ShopIdFocusListener` and `UnitLabelClickListener` keep their current names. That is deliberate, and it still needs checking that those short names still resolve in this package. Every constructor argument stays the same: `this`, the shared `Gson` for the unit and product lookups, and `pro_id` for the product lookup. The parsing and the reply handling in those callbacks therefore see exactly what they saw before. The `"365"` default note, the `init_tts_qd_xz_sp` speech check that defaults to false, and the hard-coded cloud endpoint all stay as they are.

Beyond this file, every class referenced under the long names has to exist with a constructor matching each call. The circledialog dependency must be on the build path. `app.util.AppLog` needs a `logInfo(String)`, and `app.util.DateUtil` needs `currentDate()`. I also need to confirm that wherever this dialog is passed to the dialog builder, the call site expects the circledialog listener type. Any other file that imported the old `dialog.BodyViewCallback` or `LogHelper` probably needs the same treatment.

A test should first pin down that the project compiles with this class treated as an `OnCreateBodyViewListener`. Beyond that, inflating the body should still leave each view with a listener of the expected class. The price fields should still trigger the discount and profit watchers when they are pre-filled. The date field should show today's date and the note should read "365". The three requests should go out with the same action names, `GET_EX_INFO`, `GET_PRO_CLS_DATA` and `CLOULD_PRO_MANGER`, with the same loading flags as before. Finally, an exception thrown during setup should still be caught and logged through `AppLog` with the same message text.